When the third-party danmu source returns something that cannot be parsed, the app's own comments vanish with it, and the player shows no danmu at all for that load. The own comments should still appear when only the third-party parsing fails. Separately, BBJ danmu text currently has the time offset in seconds tacked onto the end, and it should show just the comment content.

When a third-party danmu URL is set, the own comments are collected into textDataList first. After that, danmuListener.setDanmuList is only called from the OkHttps response callback, once the JSON reader has appended the third-party entries. If anything throws inside that parsing, the catch block only logs through LogUtils.dTag, so the listener never fires and the own comments are lost along with the bad response. In the catch I want to hand the listener the own comments alone. The parser may have added some third-party entries to textDataList before it failed, so passing the list as is would mix in half-parsed data. I record ownCount = textDataList.size() before the request starts and deliver a fresh ArrayList built from subList(0, ownCount). The copy keeps the listener from holding a view onto the list. A failed request still calls nothing, so I reword the comment to state exactly that and leave that case alone.

In the BBJ branch, setText currently joins getContent() with getTimeOffset().intValue() / 1000. That looks like leftover debug output, so the text becomes just the content. A test should feed a malformed third-party body and check that the listener gets exactly the own comments. It should also check that BBJ text equals the raw content.